The tests cover only the coin pickup. The slingshot and scene 1's water ball, max health and life pickups are not covered. The tests should pick up each of these items from the map and check its hint and the HUD value it changes. This catches regressions in item pickup behaviour.

Today the tests reach the coin by indexing effectLayer at position 0. That works only because the coin happens to be first. Other items sit at unknown positions in that EventQueue, so indexing by position would be fragile across maps. I want the test helper class Game to offer a lookup by kind. It would walk the items in effectLayer and return the first Item whose getType equals the requested kind. The kind is the sprite column plus one. If none matches, it should fail with a message naming the kind and GameStage.levelId/subLevel, so a wrong map is obvious. I'll add the return null after fail only so the method compiles.

I expect the progress test to use this lookup for kinds 4, 2 and 3 on scene 1, checking energy, max health and lives. The play test would use it for the slingshot, kind 5, on map0_0. That test should check that fire then shoots rather than offering a slingshot, and that the slingshot is lost after a death.